In the repair parts list, scrolling makes the spacing between the pictures in each row's photo grid keep growing. Some rows also lose their piece status text after being recycled. Picture spacing should stay constant, and rows that have a status should always show it.

In onBindViewHolder, the adapter adds a new GridSpacingItemDecoration(4, 10, false) to rcvProjectDetailsPic on every bind. Holders get recycled, so the same RecyclerView builds up a stack of decorations, and the offsets add together until the picture spacing keeps widening. I can guard the call with getItemDecorationCount() == 0 so only the first bind adds it. The alternative is to add the decoration once when the holder is created. That would be cleaner, but I'd need to check whether BaseRecyclerAdapter gives me a creation hook, so the guard is the smallest change. It does assume nothing else adds a decoration to that list, which probably holds.

The second problem is also recycling. The null/empty branch sets PieceStatus to GONE, but the else branch only sets the text. A holder that was hidden once stays hidden for items that do have a status. I'll set it VISIBLE in the else branch. A test should bind a recycled holder several times and check that the decoration count stays at one. It should also bind an item without a status and then one with a status, and check that the second shows its text.